In the post-activity prompt sheet, tapping an empty area of the sheet itself (not a button) behaves as if the user tapped outside it, which can dismiss it or trigger whatever sits underneath. Taps inside the sheet's surface should do nothing unless they land on one of its controls.

PostActivityPromptSheet draws its content in a Column with the rounded-top surface background, navigation-bar padding and inner padding, but nothing on that Column consumes pointer input. Touches on non-interactive parts of the sheet probably fall through to whatever is behind it, most likely a scrim or backdrop with its own click handler that closes the prompt. Because the Column ignores the tap, the event reaches that outer handler.

I want the surface to absorb the tap without any ripple or press feedback, so I will add an empty clickable with indication set to null and a remembered MutableInteractionSource. It goes right after the background, so the whole surface including the padding catches taps, and it needs the clickable, interaction and remember imports. Using pointerInput to consume events is the other option, but clickable with no indication is simpler. The buttons inside still get their own clicks first. A UI test should check that tapping an empty spot inside the sheet leaves it open, and that tapping outside it still closes it.